Across the ad SDK, calls to Logger2.log pass their priority as bare integers such as 2 and 5. A reader has to recall Android's priority values to know what level a message logs at. Each call should state its level by name, and every message should keep exactly the level it has today.

In AdConfigSuccessConsumer.accept, the "request server ad config succeeded" message goes to Logger2.log with the literal 2. The ad managers and listeners do the same, and the local-config consumer passes 5 when the local config file is blank. These numbers match android.util.Log's VERBOSE (2) and WARN (5). I replace each literal with the matching Log constant so the behaviour stays identical. I considered defining SDK-local level constants, but the platform constants already exist, are what the numbers mean, and need only an import per file.

This means adding the android.util.Log import in each touched file and checking that no literal is mapped to the wrong level. Logger2's signature is not touched. A bare integer still compiles, so the compiler will not catch a missed call, and I need to grep for any remaining numeric first arguments. A test could assert that the constants equal 2 and 5, which confirms only the constant values, not which one each call passes to Logger2.